When a user taps the denim merch block on the Featured CMS page, the app searches for women's jeans, but it also switches to the Search tab. The results should instead open on the Home tab, so that pressing back returns to the Featured page. Tapping the block again should show the results once, with no duplicate results screen stacked up.

In DeepLinkHandler, the branch that splits a search link into text and departmentTag calls activity.selectSearchItem() before it runs the search. That call moves the user to the Search tab. So a search started from a CMS block lands on a different tab, and back no longer leads to the Featured page the user came from. I am dropping that call so the results open within the current Home stack. I am not adding a special case for CMS links, because a deep link that names a search does not need to change tabs to show results. Other callers that go through this branch will also stop switching tabs. I still need to check whether any of them rely on that, for example links opened from outside the app.

The maternity branch just below it stays as it is. The test in CmsComponentsJobTest should cover the user-visible behaviour. After the denim results show "Result count: 1", pressing back should show "Shop denim" again. Tapping the block a second time should search again. At the end, the activity's fragment manager should hold exactly one SearchResultsFragment, which guards against results stacking on repeated taps. I will also update the test's doc comment to describe the Home-tab behaviour.